In the grade list adapter, the binding and view-creation methods take a bare integer parameter named `i`. The name hides whether the value is a list position or a view type, which makes the code harder to read and review. Each parameter should be named for what it means, and behaviour must stay exactly as it is.

`onBindViewHolder` takes an int that it only passes to `getGradeLevelForPosition`, so it is an adapter position. `onCreateViewHolder` takes an int that goes to `ListViewType.fromInt`, and the nearby comment already speaks of view type 0 mapping to TEXT_VIEW, so it is the RecyclerView view type. Both are called `i`. The comment explains what the value is, but the parameter name does not, and the two methods use the same name for two different kinds of value. I'll rename them `position` and `viewType`, which match RecyclerView's own terms and what the code does with them.

This is a rename only. Each parameter is used once in the code shown, so only that one use has to follow. Parameter names are not part of a Java method's signature, so any overrides or callers elsewhere are unaffected and no other code needs to change. The fallback for other view types stays the same. No new test is needed, and the existing adapter tests should pass unchanged.